In the device screen, a setting row that only accepts a number in a range (such as 0~24 hours) lets users type any number into its input dialog. Out-of-range digits should be refused as they are typed, while valid numbers are saved to the device and shown with their unit.

The third row of the device list opens a dialog with a tv_input_message field and a tv_ui_confirm button. As far as I can tell, that field probably accepts any number, so a value like 30 can reach the device even though the row allows only 0~24. I prefer refusing the text at input time over checking it on confirm with an error message. An InputFilter on the field is the natural fit, because setText also passes through it, so the test can drive it directly. The check has to judge the whole resulting string, not just the new character, so that "1" followed by "2" still works. An empty field has to stay allowed, or clearing it becomes impossible.

In the device test, after the power-toggle check, I wait a moment (probably so the previous dialog has settled), then open row 2. Setting "30" must leave the field empty. Setting "12" and confirming must update the row's right text to "12\th" and store "12" under key "3" of the device's values.